Every screen that reads the locally stored students has to cast each entry to Student by hand, because the list comes back without an element type. The list should be typed so callers get a Student directly and the compiler, not a runtime cast, checks it.

Here the activity assigns student from LocalUserService.getStudentInfo().get(0) with an explicit (Student) cast, both in onCreate and in onResume when StaticData.isUpDateInfo is set. The cast is probably needed because getStudentInfo returns a raw list. I'd rather give that list Student as its element type than keep casting or add warning suppressions at each caller. Once the return type carries Student, the casts here are redundant and can go. The same cast appears in AreaSetActivity, LeaveApplyActivity, LeaveInfoActivity, ManagerFragment and InoutFragment, and other callers probably need a look too.

Behaviour should not move. get(0) still assumes at least one stored student, and index-based lookups still need a valid position, so an empty list or a bad index fails just as before. Casts on other values, such as the Leave read from the intent, are a separate matter and stay as they are. A test should pin down that the first stored student is what the screen shows after creation. It should also check that onResume reloads it only when isUpDateInfo is true, and clears the flag when it does.